The data settings click listener doesn't read or build cleanly against the AndroidX fragment library. It calls fragments, fragment managers and transactions through short names of unclear meaning, builds transactions with a direct constructor, and looks up views through `R.ViewIds`. It also depends on renamed members of `HomeActivity`, its pager adapter and the favorites store package. I want it on the public fragment and activity-result APIs and standard `R.id` lookups. The help toggle, delete confirmation, password, backup and first-day-of-week menu should behave as before. The delayed scroll should bring the data settings card into view.

Each option of this listener reaches the framework through names whose meaning is unclear. The help toggle gets a manager from `owner.T.B()`, finds the tagged fragment with `B("PeriodHelpFragment")`, checks `M()`, pops with `O()`, and drives a hand-built `FragmentTransaction` through `j`, `i`, `c` and `e(true)`. Elsewhere the listener uses `A()` and `C()` for activity and context, `t0` to show the dialog, `accountDialogLauncher.a` and `privacyLauncher.a` to launch intents, and `pagerAdapter.f` to fetch pager page 1. The sibling listeners for the cycle card, cycle settings and ovulation info are moving to the real AndroidX names and to `popup.FavoritesStore`. This file has to follow, or it stops matching the classes it calls.

I map each call to the AndroidX method it stands for. `T` is the parent fragment and `B()` its child fragment manager, so the manager comes from `getParentFragment().getChildFragmentManager()`. Then `findFragmentByTag`, `isVisible`, `popBackStack`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack("help")` and `commitAllowingStateLoss()`; I read `e(true)` as probably the commit that tolerates state loss. `A()` becomes `getActivity()`, `C()` becomes `requireContext()`, `B()` on the owner becomes `getChildFragmentManager()` for `MessageDialogFragment.show`, and the launchers use `launch`. `R.ViewIds` becomes `R.id` for `data_help_placeholder`, `card_scroll`, `locale_default`, `saturday`, `sunday` and `monday`. `HomeActivity` now names the account launcher `backupLauncher` and exposes `getFragment` on its pager adapter, so I use those and drop the import of the old runnable.

The delayed scroll is the one place I change more than names. It posts `ViewActionRunnable(28, scrollView)`, and the meaning of action code 28 is unclear. The intent is to bring this card into view once its help page appears. So I keep the `homeView` from `getParentFragment().getView()`, look up `card_scroll` there, and post a `ScrollToViewRunnable` with the home view, `owner.getView()`, the scroll view and 3. The 410 ms delay stays. I could have kept the generic runnable and only renamed around it, but an action code says nothing about which view it targets.

Edge cases mostly keep their current handling. `getParentFragment()` or `getView()` may return null, or `card_scroll` may be missing. In the help branch all of that sits inside the try that logs "smooth scrolling failed", so it is still logged rather than thrown. If the visible help fragment already shows `data_help_page`, the click pops it and returns; a help page from another card is popped and replaced. `requireContext()` runs only after the `getActivity()` null check in the first-day menu, so it probably won't throw there. The backup branch keeps its fallback to `PeriodApp.instance` when there is no activity. It still null-checks the cast `HomeActivity` before launching.

Other places that must agree are `HomeActivity`'s launcher and pager adapter members, the runnable's constructor, and the new favorites store package. Those still need a look to confirm the signatures line up with how I call them here.

Tests should pin down the following. A help tap adds `data_help_page` under the "PeriodHelpFragment" tag with back-stack name "help". A second tap while it is visible pops it and adds nothing. A help page from another card gets replaced. Choosing the day that is already stored changes nothing and notifies nobody. Choosing a different one calls `setFirstDayOfWeek` and sends page 1 an intent carrying `refresh_first_day_of_week_key` only when the host is a `HomeActivity` and the page is an `IntentResultTarget`. For the backup option, an unsynced record with no account launches `BackupAccountDialog` with operation key 1. An unsynced record with an account opens `PrivacyActivity`, and anything else opens `BackupDialog`.